The order display adapters switch on the group priority state using bare integers: 1 for overtime, 2 for hurry, 3 for urgent, 4 for warning, 5 and 6 for normal and start, 7 for slow, and 9 for wait. The same numbers are repeated in several views, and the Chinese comments beside them do not always agree. A reader cannot tell what a case means without checking the others. The states should be referred to by shared, named values, so every view uses one definition and the code reads clearly.

In this adapter, processOrderDefaultBg switches on getGroupPriorityState() and picks a colour resource from PushConstants for each state. Case 1 gives overtime, 2 hurry, 3 urgent and 4 early warning. Cases 5 and 6 share the start colour, and 7 gives the slow-start colour. When the wait time is set, a state of 9 forces "0分钟". In the other branch, a time of 0 also shows that literal text. The problem is the bare numbers. The same mapping appears in ModeThreeLinearlayout, ShowOrderAdapter and ModeThreeOrderLinearlayout, the first two with their own comments, so any change to the protocol values would have to be found and fixed in each place by hand.

I'll use one shared constants class, FoodConstants, with OVERTIME, HURRY, URGENT, WARNING, NORMAL, START, SLOW_UP, STOP and WAIT, and reference it from every view. Adding private constants to each adapter, or relying on the comments, would keep the duplication. An enum would not work directly in these switches, because the getters return ints and the values come straight from the data. The constants must be compile-time ints so they stay legal as case labels.

This is a rename only. Each constant must hold exactly the number it replaces, and the fall-through of NORMAL into START must stay as it is. Any state with no case, in this switch or elsewhere, still falls to whatever it hit before. The other views need the same substitution, including ShowOrderAdapter's STOP/WAIT/default group. A test should feed each integer 1 through 9 into the colour selection and check that the chosen resource is the same as before. It should also check that state 9 still shows "0分钟" whatever the show time is.